The hand-written GraphQL response adapters import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short packages named `v6` and `z6`, whose purpose is unclear. They also reach the string adapter through `Adapters.StringAdapter`. These adapters, `TypenamedRefAdapter` for `CardQuery` among them, should build against the public Apollo Kotlin 3 API. Their JSON must stay the same: `__typename` first, then the card fields.

Today `TypenamedRefAdapter` reads `__typename` through `Adapters.StringAdapter` from `v6`, using `JsonReader`/`JsonWriter` from `z6`. In `toJson` it writes the `__typename` name and value, then lets `CourseAdapter` write into the same open object. Neighbouring adapters follow this pattern: `SectionAdapter2`, `ItemWrapperAdapter`, `TypenameAdapter3` and `UpcomingAwardAdapter`, which currently uses a different `api`/`json` set. All of them need to move together onto `com.apollographql.apollo3.api`, with the reader and writer from its `json` subpackage. In Apollo 3 the string adapter is the top-level `StringAdapter`, so I import that directly and stop going through `Adapters`. Keeping a local alias instead would leave two adapter families in the project.

In this file, `toJson` reads `value.__typename`. `CardQuery` probably exposes the field as `typename`, so I use that. I still need to check the class, because the other adapters keep `__typename` on their own types. The `Adapters` import probably ends up unused and can stay for now. The field order and `RESPONSE_NAMES` stay as they are. A test should round-trip a `CardQuery` through `fromJson` and `toJson`. It should check that `__typename` comes out first and that `CourseAdapter`'s fields land in the same object.